The saved-ads screen keeps its own duplicate context reference next to the shared one. Its helpers and callbacks should all use the single shared context, so there is one obvious reference. Magic toast durations and similar small oddities should also read clearly.

Right now `ActivitySavedNas` declares a `context2` field and sets it to `this` in `onCreate`. `AdListCallback` uses it to build the `ItemAdapter` and to reach the package manager when it skips installed apps. `JoinCallback`, `CsOpenListener` and `NASWall.init` in `onResume` use it too. The activity also seems to reach a `context` field, which probably comes from `ActivityBase`. So `context2` is redundant. I'll drop it and point every user at `context` rather than keep two names for the same object. I still need to check that `ActivityBase` assigns `context` before `onResume` runs and before any callback fires. `CsOpenListener` casts it to `Activity`, so it must hold the activity itself and not the application context.

While I'm in these files, I'll replace the bare `0` passed to `Toast.makeText` with `Toast.LENGTH_SHORT`. I'll read `LAYOUT_INFLATER_SERVICE` through `Context` instead of through the instance, and drop the `(String)null` cast in `ProgressDialog.show`. None of this should change behaviour. A test should check that the list still fills, that apps which are already installed are still skipped, and that join errors still show the right toast message.